The daily dialog manager in the novel cash-task code no longer builds. The classes it works with (the network request helper, the account token, the dialog and open-app view types, the cash-task and app-store managers, and the shared JSON-building utilities) have renamed their members. This class still uses the old names. The hide-on-pause and restore-on-resume flow for the daily dialog, the pending open-app task submit, and the sign-in task-info request must keep working exactly as before. Only the references need to match the current collaborator APIs, so the module compiles and these flows run unchanged.

Today the manager does three things. On pause it hides the shown dialog's AlertDialog instead of dismissing it, and keeps the dialog as pendingDialog. On resume it re-shows that dialog only if the dialog's stored account id is empty or equals AccountManager's current openId. If the open-app view has a pending task whose switchStatus is not 0, it attaches the CPD ad and submits the task. Separately, requestCpdInfo either uses the first task from the local stimulate-pop config, or posts a taskType 25 request with openId and token to the task info endpoint. All of it reaches into fields of other classes, and those fields have been renamed. The logic itself is fine. It simply references members that no longer exist.

The mapping I need is this. The dialog's alertDialog is now dialog, and its accountOpenId is now label. Its dialogCallback is now callback. On the open-app view, pendingActivate, taskBean and cpdAdObject become pendingOpenApp, task and adObject. NovelUtils.activateTask becomes reportTaskComplete. CashTaskManager's stimulatePopConfig becomes signStimulatePopConfig. AppStoreDownloadManager's isOk becomes appStoreVersionOk. AccountToken's token becomes vivoToken. RequestManager with its RequestBuilder becomes NetRequester with NetRequest, and the builder's callback.listener becomes callback.callback. ParamsUtils.buildBaseJson now lives on the NovelUtils in the novel utils package, so the ParamsUtils import goes away.

I am following the renames rather than adding compatibility shims in the collaborating classes. The other files in this same sweep, such as the reward dialog and the sign-in welfare dialog, are already moving to the new names. Keeping old aliases would leave two names for the same state. For buildBaseJson I will use the fully qualified com.vivo.vreader.novel.utils.NovelUtils. This file already calls NovelUtils.activateTask unqualified, and I am not sure that resolves to the same class. Qualifying avoids an import clash or a silent wrong binding. I should check which NovelUtils the existing import points to.

Several things must not drift. The pending open-app flag is cleared only after a submit, so a switched-off task keeps the flag and is checked again on the next resume. That ordering stays. The resume check still accepts an empty label as "not bound to an account". The ad is still set on taskBean.mAd before the submit. In the request body, the JSON key stays "token", and only its source field changes to vivoToken. The taskType value, requestType 200, the URL and addSecurityParams are unchanged. The comment near the close action still says dialogCallback, and it may be worth updating so it names the new field.

Other places that use these old names likely need the same treatment. That includes anything else using RequestManager, ParamsUtils, activateTask or the old dialog fields. I will search the project for the old identifiers rather than assume this file is the last one. ShowRewardInvoker and DialogCallbackAdapter still take the same arguments here, but their constructors are worth a quick look.

For tests, compilation is the first bar. Beyond that, one test should cover pause then resume with a matching openId: the dialog is hidden, then re-shown. A resume with a different openId should not restore it. A pending open-app task with switchStatus 0 should not submit and should keep the flag. A non-zero switchStatus should submit with the ad attached and then clear the flag. The task-info request body should carry taskType "25", openId, and token taken from vivoToken. A non-null closeAction should set the dialog's callback.